The generated data-binding class for the provider details summary header calls and overrides its base-class and library methods through one-letter names: a, b, e, f, h and d. One name, a, stands for seven different operations that differ only by their arguments. This makes the file very hard to read, review or debug. It is also risky, because a wrong overload can be picked with no error. The class should use the descriptive data-binding API names throughout, matching the other provider details binding classes being updated. Its runtime behaviour must stay exactly the same.

Today the class builds its view array with a(dataBindingComponent, view, 19, sIncludes, sViewsWithIds). It registers the included badge with b(this.fpBadge) and tags the root with a(view). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(). Inside d() it calls a(n, field) to observe each ObservableField and reads values with .b(). It writes text through TextViewBindingAdapter.a and ends with a(this.fpBadge). The static block fills includes with sIncludes.a(0, ...). The logic itself is sound: the dirty-flag masks, the slot numbers and the badge handling all work. The problem is that almost nothing says what it does.

The real hazard is the overloading. The same a resolves to mapBindings, setRootTag, notifyPropertyChanged, setVariable, onFieldChange, updateRegistration or executeBindingsOn, and the choice depends only on the argument types. A call such as a(0, nameField) sits next to an override a(int, Object). Which one Java binds depends on overload specificity. A reader cannot tell at a glance whether a field is being registered or a variable is being set. The .b() on an ObservableField is just as opaque, where it means get(). Renaming each call to its real meaning removes that ambiguity, so a wrong call would show up as a wrong name rather than go unnoticed.

I am doing a strict one-for-one rename rather than restructuring the class. That means no rewriting of the dirty-bit masks like 24577 or 28672, and no renumbering of the slots. The comments stress that the slot indexes in executeBindings and onFieldChange must stay in step, and that invalidateAll sets 16384 because every mask includes it. Keeping every number, every slot and every call order unchanged keeps the behaviour identical. Those properties are exactly what a cleanup like this must not disturb. The sibling bindings for skills, availability and the association item get the same treatment, so the naming stays consistent across the screen.

The @Override annotations help here. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. If the base ViewDataBinding does not declare those names, the build fails instead of silently adding new, uncalled methods. I still need to confirm that the base class and TextViewBindingAdapter, IncludedLayouts and the observable types all expose these names. They probably do, given the other files. Several comments still refer to d(), e(), a(n, field) and a(int, Object, int). They would be worth a follow-up so they match the new names.

There are edge cases I must keep intact. invalidateAll must still invalidate fpBadge on its own, and hasPendingBindings must still defer to the badge when this binding's own flags are clear. setVariable(23, ...) and the view-model setter must still call notifyPropertyChanged(23) and super.requestRebind(). The badge registration is the only one in slot 1, since the subtitle field registers in slot 9, and it has to remain at exactly the same point in executeBindings. executeBindingsOn(this.fpBadge) must stay last, after the badge has received its view model.

A test should bind a view model and then change each observable: name, jobs count, earned, location, title, hours worked, online, subtitle, country, rate visibility and fee. It should check that each matching view's text or visibility updates. It should check that invalidateAll marks both this binding and the badge as pending, and that hasPendingBindings reports a pending badge. It should also check that setVariable returns true for id 23 and leaves other ids unhandled.